The sign-in storage class that reads the stored default Google account and sign-in options out of shared preferences is hard to follow. Its fields, helpers and overloads are single letters (a, b, c, d), so the same letter means a static lock, the singleton instance, a preference read, a key builder and two parsers, depending on arity and context. Anyone touching this code has to trace each call to work out what it does. I want the internals readable and self-describing, with exactly the same behavior and the same public entry points, so existing callers keep working unchanged.

Today the class keeps a static ReentrantLock `a` that guards lazy creation of the single instance `b`. That instance is built from the application context and holds a SharedPreferences `d` opened on "com.google.android.gms.signin", plus an instance lock `c`. The private `c(String)` reads a string under lock `c`, and the static `a(String, String)` joins a prefix and name with ":". The private `a(String)` and `b(String)` look up "googleSignInAccount:name" or "googleSignInOptions:name" and parse the JSON. Both return null when the name is empty, the entry is missing, or parsing throws JSONException. The public `a()` and `b()` read "defaultGoogleSignInAccount" and pass it to those parsers. The behavior is fine. The trouble is purely the naming: `a` is a lock, a key builder, a private parser and a public method all at once, and the field `c` shares its name with the method `c`. That makes review error-prone.

I will give everything private a descriptive name. The locks and fields become storageLock, storage, preferences and lock. The helpers become key and get, the parsers become getGoogleSignInAccount and getGoogleSignInOptions, and the parsed local becomes json. I am keeping the public `a()` and `b()` and the getter's signature as they are, because other code probably calls them and renaming them would reach beyond this file. Likewise `GoogleSignInAccount.a` and `GoogleSignInOptions.a` belong to other classes, so I leave those calls untouched. Also untouched are the key strings, the preference file name, Context.MODE_PRIVATE, the lock/try/finally structure and the null-on-failure paths. A rename that changed any of those would silently lose stored sign-in state.

The edge cases to preserve are the ones the code already handles. An empty or null default name short-circuits before the entry's preference read. A missing entry returns null. Malformed JSON is caught and yields null. The options lookup deliberately reuses the default account's name. The singleton must still be created only once under the static lock, and it must still keep the application context rather than the caller's context.

A neighbouring Parcelable creator is getting the same treatment: `readInt` becomes `header`, with no logic change. Since everything renamed here is private, nothing outside should need edits, though I'll compile to confirm. A test should pin down three things. With preferences holding "defaultGoogleSignInAccount" and matching "googleSignInAccount:" and "googleSignInOptions:" entries, `a()` and `b()` return parsed objects. With an empty name, a missing entry or invalid JSON, both return null. Repeated calls to the static getter return the same instance.